The video player has three problems when switching between lessons. Each time a new video starts, another progress task is added. After several switches, the 987 progress message goes out several times a second and session time grows too fast. Auto-advancing from the last child of a group into a following group that has no children crashes. Also, the currently playing scorm is not recorded when playback starts. Progress should be reported once per second, empty groups should be playable, and the current scorm should always be known.

Right now updateProgress creates the shared Timer lazily. It then schedules a new videoProgressTask every time it is called and never cancels the old one. The comment says so directly: after n videos, n tasks each send 987 and add to session_time every second. The reference gets overwritten, so the earlier tasks can no longer be reached. The fix is to cancel the existing videoProgressTask before making a new one. I am keeping the shared Timer rather than cancelling and recreating it. TimerTask.cancel only removes that one task, while Timer.cancel would kill the whole thread and force a new Timer on every switch. If no task exists yet, nothing is cancelled and the first play works as it does today.

In nextSpeech, the branch that moves from the last child of group m to group m+1 calls nextChilds.get(0) unconditionally. That throws when the next group's mScorms list is empty. A group with no children should probably be playable by itself, so I fall back to directorys.get(m + 1).getmScorm(). That depends on getmScorm returning a non-null scorm for childless groups, and I still need to check that. I will update the method's header comment to describe the fallback.

PlayVideo also never assigns mScorm. I will set it at the top, before the switch-saving logic, so any code reading mScorm sees the scorm that is playing now. I should check what else reads mScorm and whether any of it expects the outgoing sco instead.

Tests should check that after several PlayVideo calls, only one task sends 987 per tick. They should also check that advancing into a childless group plays that group instead of throwing.